EffectSelectionController receives its state model and player model through a custom LazyProvider type, while the surrounding components are moving to the standard provider contract. This leaves the controller inconsistent with its peers and harder to wire from the injection graph. It should instead accept standard providers for stateModel and the project/player state, and keep its existing behavior.

Right now the controller declares stateModel and playerModel as LazyProvider. The constructor takes two LazyProvider parameters: stateModel, and projectState, which probably ends up in playerModel. Neighbouring classes are being switched to javax.inject.Provider at the same time, among them EngagementPanelVisibilityPolicy, ShortsCreationMusicController and ViewSlotBinder. If this controller kept the old type, whatever builds it would have to adapt between the two contracts. So I'll change the two field types and the two matching constructor parameter types to Provider and leave everything else in the class alone. VoiceoverViewModel takes dagger.Lazy in its constructor rather than Provider. I'm not using that here, because the fields in this class are also Provider, and the types should agree end to end.

The type names appear bare, so I need to check that Provider resolves to javax.inject.Provider in this file, either through an import or the package. Call sites that read these fields, probably through get(), should compile unchanged. I still need to look at the factory or module that constructs this controller so it passes Provider instances. A test should build the controller with stub providers and confirm the state and player models are fetched through them as before.